When the configured allowed image size is 256 MB or more, the thumbnail size limit overflows when it is converted to bits. The limit comes out wrong, sometimes negative, so images are accepted or rejected incorrectly. Large configured values should give the correct limit. The "too large" message should report the right megabyte figure.

Right now getAllowedSize returns an int. It starts from PH_PW_CD, or parses getCache().getAllowedImgSize() as megabytes, then multiplies by 1024 * 1024 * 8 to get bits. The comment itself says this fits in an int only up to 255. Anything larger wraps around. The caller in generate already computes the image product as a long, width times height times bits per pixel, and compares it against this wrapped value. With a large configured size the limit can come out negative, and then nearly every image is rejected. The message code "20" also divides the wrapped value back into megabytes, so it reports a nonsense size.

The fix is to make getAllowedSize return a long and keep allowedSize as a long. The multiplication then happens in long arithmetic, because the left operand is a long. I leave Integer.parseInt as it is, since the configured megabytes themselves fit in an int. In the message argument, the division result is now a long, so it has to be boxed with Long.valueOf instead of Integer.valueOf. The outdated part of the comment about 255 goes away. A test should set the allowed size to something like "300" and check that the limit is 300 * 1024 * 1024 * 8 as a positive long. It should also check that "10" still gives 83886080, and that the message shows the correct megabyte value.